Several screens use icon-only buttons, such as the earlier/later arrows and the direction-switch action on the departure detail screen. Users who don't recognise an icon can't tell what it does. Each icon should carry a short visible word, and that word must appear and disappear together with its icon.

Today `setNavigationVisible` toggles `ivEarlier` and `ivLater` directly. When only one direction exists, the single-direction check hides the divider and `ivLineDetailAction`. The layouts are being reworked so each of these icons sits in a small container next to its text label. If I keep toggling only the ImageView, the label stays on screen next to an empty gap. So I hide the icon's parent, cast to View, which takes the label with it. The same pattern goes into the search bar, map controls, search results and route stop info. Giving every wrapper its own id and binding would also work, but going through `parent` keeps the call sites small and needs no new ids.

The risk is that the cast depends on each icon's direct parent actually being its wrapper. If a layout still had the icon sitting straight in a larger container, hiding that parent would hide far too much. I need to check each layout. The divider stays a sibling toggled on its own. Tests should pin two things: with a single direction, the action and its label are both gone, and hiding navigation removes both arrows along with their labels.